The promo app list is parsed in two places: the store screen and the ad loader each turn the promo server's "data" array into ad entries with their own copy of the same logic. The copies already differ in how they recognise and skip this app's own entry and in how they handle a bad entry, so the store and the in-app ads can end up with different lists. I want one parsing routine that both use, so the rules for which apps appear are the same everywhere.

Today PlayStoreActivity's response listener builds a JSONObject, walks the "data" array, fills an AdInfo from the package_name, app_link, native_banner, native_icon, native_title and native_desc fields, skips the entry whose name matches context.getPackageName(), and appends the rest straight to AdConfig.ads. AdsManager.load does nearly the same work into a local list, filters on the pkg argument, and assigns AdConfig.ads only after every entry parses. So a bad entry leaves the store with the entries read so far but leaves the loader with nothing, and the two may not even agree on what "this app" is.

I'll move the store's loop into a static method on AdsManager that takes a Context and the raw response, throws JSONException, and appends to AdConfig.ads. The store's version is the one to keep, because the comment in the activity already documents its behaviour: a missing key throws, entries already added stay, and setupViews is not called. That comment stays true once the activity calls the shared method. load then sets AdConfig.ads to a fresh ArrayList before calling the helper. Its pkg argument is no longer used for filtering, and context becomes final for the listener.

The activity drops its Log, JSONArray and JSONObject imports and gains the AdsManager import. Log moves into AdsManager with the "Big_native: " size log. The helper assumes AdConfig.ads is non-null when the store calls it. The old inline code assumed the same, but where the list is created on that path still needs a look. A test should check that an entry naming the running package is left out, that other entries keep their field mapping, and that a missing key throws while keeping the entries before it.